The two dependency-downloader classes in the update github package carry a misspelled name ("Depenecies" instead of "Dependencies"). The typo makes them hard to find by search and looks sloppy. They should be named correctly, and every place that uses them should keep working exactly as before.

UpdaterMethodCheckData imports JavaDepenecies and CuulongbaoDepenecies from the github subpackage. Inside its check routine it builds a list of threads, and a separate thread calls start() on a fresh instance of each class. The misspelling lives in the class names themselves, so I have to rename the types and move their source files so the file names match the public class names. Then each reference has to be updated: here that means the two imports and the two constructor calls inside the thread lambdas.

I could leave deprecated aliases under the old names. That seems unnecessary, since these are internal updater classes and the whole project is in hand. Other callers may still use the old names, so I'll search the project for "Depenecies" to catch any leftovers. The rename doesn't touch the classes' url fields or the DependenciesCommon parent, so behaviour stays the same. A clean compile is the main check, plus confirming that both downloader threads still launch.